After a product is taken off sale in the "on sale" management screen, the success handling is written twice: once for the normal product list and once for the promotion list. Each copy looks up the product by id and removes it. The delist method also takes a list position that it never uses, which suggests the position drives the removal when it does not. Please tidy this so there is one path for removing the delisted item from whichever list is active. The visible behaviour must stay the same. The warehouse screen's put-on-sale flow should get the same treatment.

Today `xiajia(String id, int position)` is called from both adapters' click handlers after the user confirms "下架". When the request succeeds and `base.isIserror()` is false, it branches on `mType.equals("1")`. Each branch runs the same loop over the adapter's data, either `mAdapter` or `mAdapterHuoDong`. The loop finds the index whose `getId()` matches `id`, removes that entry and calls `notifyItemRemoved(index)`. `position` plays no part in that handling. As far as I can tell it is dead weight, though I will confirm nothing else in the method reads it.

Looking up by id is the right design and I want to keep it. The network call is asynchronous, so the list can change between tapping the row and getting the response. A refresh or another removal could happen in that gap, and a captured position could then point at the wrong row. So I drop the parameter and leave the id lookup in place. The two branches differ only in which adapter they touch. I pick the adapter once, `mType.equals("1") ? mAdapter : mAdapterHuoDong`, typed as `BaseQuickAdapter<ProductManageList.Data, BaseViewHolder>`, and run a single loop. That needs imports for `BaseQuickAdapter` and `BaseViewHolder`. I also have to check that both adapter fields really are assignable to that type. I believe both hold `ProductManageList.Data`, given how their click handlers use `getData()`.

Inside the loop I remove and notify as soon as I find the match, then break at once. Mutating the list mid-iteration is harmless because nothing iterates after the change. If no item matches, the list is left alone, just as the old `index >= 0` guard did. Only the first match is removed, as before. The error branch and the network-unavailable path stay untouched. Both call sites drop their `position` argument.

The warehouse fragment has the same duplicated pattern in `shangjia(id, position, type)`, where `type` chooses the adapter. It gets the same rewrite, becoming `shangjia(id, type)`. A test should check four things. Delisting removes exactly the item with the matching id from the active list, in both modes. An item that has moved since the tap is still the one removed. An id that is not in the list leaves it unchanged. The other adapter is never affected.